The composable lambdas in this file no longer build against the rest of the app. The theme colour holder, the shared widget helpers, the UI state fields and the formatting helper it calls were renamed or moved elsewhere, but this file still uses the old names. I want the shimmer placeholder, the connect error banner, the toolbar search and account buttons, the "Installed from this server" header, the admins-only empty state and the file-size caption to compile and look and behave exactly as before. Right now they block the whole build.

This class is a single lambda with a kind switch, and each case draws one small piece of UI. The shimmer case opens a composer group and reads an extension colour scheme through `AppTheme.localColors` cast to `AppColors`. It animates x from -1 to 2 over a 1300 ms repeating tween eased by `Tints.standardEasing`, and picks the thumb colour from `ext.dark`/`ext.highlight`. The other cases call the `Widgets.*` helpers (Banner, ToolbarIcon, SectionHeader, EmptyState, Caption). They read `state.errorMessage`, `actions.content`, `storeUi.apps`, and they call `FormatUtils.formatSize`.

All of these now point at names that have moved. The colour scheme is `DepotColors`, read via `AppTheme.localColorScheme`. Its fields are `isDark`, `surface3` and `text2` rather than `dark`, `highlight` and `iconTint`. The banner, icon button, section header and empty state live on `DpConverter`. The error icon comes from `t_2.z()`. The connect state exposes `error`, the actions expose `accountButton`, the store state holds `items`, and the size formatter is `formatFileSize`. The neighbouring code is moving the same way: the dispatching content now uses `findActive()` and `toUrl()`, and the suspend tasks read `components.api`. So the job is to follow the renames here too, not to redesign anything.

I could add compatibility aliases under the old names so this file stays untouched. But that keeps two vocabularies alive, and the rest of the codebase is clearly settling on the new names. So I rename the call sites directly and leave the arguments and flag integers as they are: the 3456/48 on the banner, 48/104 on the icon button, 6/14 on the header and 48/120 on the empty state. These are probably default and changed masks, and they depend on parameter order. I'm assuming the renamed helpers keep the same parameter order. That needs a quick check of each signature, especially `DpConverter.iconButton` and `banner`.

Two mappings need extra care because they change what is passed, not just what it is called. For the dark-theme shimmer thumb I use `surface3` where the old code used `highlight`. For the search icon tint I use `text2` where it used `iconTint`. If those aren't the matching slots in the new scheme, the visuals drift without any build error. For the easing I switch to the `FAST_OUT_SLOW_IN` constant on `o.d_2`, which is probably the same curve `standardEasing` referred to. I'd confirm that too so the shimmer timing doesn't change.

Several edge cases must stay the same. The shimmer group opened by `V(104003465)` still has to close before returning. The non-short-circuit OR has to keep updating the slots. A null error still has to show as an empty banner. The total size still has to clamp negative file sizes to zero. `Widgets.Caption` is still called in two cases while the `widgets.Widgets` import goes away. I need to check where `Caption` now resolves from, and either move it to its new home or keep an import that works. Otherwise this file won't compile even after the other renames.

Beyond the build, tests should pin down a few things. The connect banner should show an empty string for a null error and the message otherwise. The file caption should read as count, noun, a middle dot, then the formatted total, with negative sizes counted as zero. The store header caption should show `items.size()` followed by "apps". The shimmer should still run its -1 to 2 range over 1300 ms with the dark/light thumb choice. A screenshot comparison of the shimmer and toolbar in both themes would catch a wrong colour mapping.